PushManager and DownloadManager hand out one cached instance forever, tied to whichever context first asked. When the application context changes, as it does between Robolectric tests, push ids and saved messages go to the wrong preferences and the new PushServiceImpl tests cannot see them. Each call should use the context it is given. Concurrent message saves must not drop entries, and a saved message should be stored before the call returns.

Right now getInstance builds PushManager once with double-checked locking and keeps the "push" SharedPreferences of the first context forever. The manager holds nothing but those preferences, so there is no real reason to cache it. Resetting the static between tests would only hide the problem. Building a fresh manager on each call is simpler and always uses the current application context. DownloadManager has the same pattern and holds only the context, so I give it the same treatment.

The catch is addMessageInfo. It is a synchronized instance method doing a read-modify-write of the "messages" JSON array. Once every caller can hold its own instance, that lock no longer serializes anything, and two appends could each read the old array and one entry would be lost. I move the body into a private helper and guard it with a lock on PushManager.class, so all instances share one lock. I also switch apply to commit, so the write finishes before the lock is released and before the caller returns. The tests should pin down that updatePushID stores the id and type only when both are present, and that saveMessageInfo ignores empty input, malformed JSON and messages that lack the needed fields.